Screens that show the start popup, onboarding and one-time hints (the mini player tooltip, the product page tutorial, the other detail page tutorial, the first-play audio tooltip) cannot record or check that state through the user repository. Make it available there, so each hint shows once and then stays dismissed.

Today UserRepository only reads state: isLoggedIn, getSavedPopupId and getIgnoredPopupIds. Nothing lets a caller store the last popup id, add ignored popup ids, mark the popup or onboarding as seen, or check and clear the first-visit hints. PrefHelper already stores all of this, and UserRemoteSource already passes its reads straight through to prefHelper. So I am adding the matching accessors to the interface and passing each one through the same way, rather than handing PrefHelper to callers directly. That keeps callers behind the repository boundary.

The tricky part is that these flags are not one-to-one. The product page has its own flag. The article, movie and audio detail pages share the "other detail" flag. isNavigateFromSplash, isShowTutorial and isTutorialVisible all read that shared flag, so clearing it through any one of them clears it for all three. The audio tooltip follows the first play. Each hint reads true until it is set false, and I'll document that on the interface.

Tests should check that each accessor reaches the right PrefHelper method, and that clearing the shared flag hides the tutorial on every other detail page. Any fakes or other UserRepository implementations probably need the new members too.